The ad loading code in AdLoadTask is harder to read than it needs to be. It calls the proxy resolver through its full package path, and it stores the HTTP response code in a throwaway variable named tmp. Tidy both without changing how ads are fetched.

In the background request path, AdLoadTask builds the query string and asks com.solretix.android.offers.AdProxyResolver.resolve for a route, written out with its full package name. It then sets the timeouts, reads getResponseCode() into a local called tmp, and compares that to HttpURLConnection.HTTP_OK before reading the stream. Neither form is needed. The fully qualified name is probably redundant because the resolver seems to live in the same package as this task, though that still needs a quick check. The tmp variable is used exactly once, and its name says nothing.

I'll refer to AdProxyResolver by its simple name and put the getResponseCode() call directly in the condition. Behaviour stays the same: the response code is still read once, at the same point, and only HTTP_OK leads to reading the stream. The compile is what needs to pass. If the simple name fails to resolve, it means the resolver sits in a different package and an import is needed, so keeping the qualified name is not required either way. No new test is needed beyond the existing loading behaviour.